The YouTube player activity never fills in the YouTube video id from the URL passed with the launch intent, so anything depending on that id gets nothing. The watermark timer also starts even when the watermark interval is zero or negative. Both should behave sensibly.

When the activity reads its launch intent and finds a "video_id" extra, it stores itemId, videoType and videoTitle. It never sets youtubeVideoId, even though the intent also carries the video's URL under "url_extra". I want to derive youtubeVideoId there with AppUtils.extractYoutubeId on that URL, alongside the other extras. I still need to check how extractYoutubeId copes with a null or malformed URL, since the extra may be missing. A test should launch with a typical YouTube URL and confirm the extracted id is what the player uses.

Later, once the session timer is scheduled, a watermark Timer is created whenever allowWatermark is true. The period is built from the display time plus the gap, so a non-positive watermarkIntervalMs would give a degenerate schedule. I'll tighten the guard to require watermarkIntervalMs > 0 and not just clamp the value. A zero interval then reads as "no watermark", and no Timer is created. A test should confirm that no watermark task runs when the interval is zero.